The special offer's purchase analytics must keep reporting which offer design the visitor actually saw. The view decision now names that design differently, so this action no longer builds. The purchase error, purchase start and purchase context data all need to carry the shown design's name again.

Right now SpecialOfferAction reads fragment.decision.design.name in three places. It goes into the "offer_design" entry of the purchase_error event, into the design argument passed next to featureType and upgradeCopyVariant, and into the map that optionally holds offering_id. The fragment now reads the chosen design from the view decision as designShown, both when it restores a decision by id and when it picks the layout to inflate. So the old property name here has to follow. I could keep an alias on the decision under the old name, but two names for one value invite drift. I'd rather update all three uses.

One trap: the fragment also has its own boolean designShown flag. I must go through fragment.decision, not use the fragment's flag. I don't expect the values to change. The unmeasured fallback to SpecialOfferDesign.CURRENT and restored decisions should still report their design name. A test should check that offer_design in each of the three payloads equals the name of the design that was inflated, including that fallback.